Form-runner screens opened inside a visit currently come up in the same plain generic screen as every other presenter. Form items need a screen built for running forms, so that a clinician who opens a form from the visit's item list gets a usable form.

Right now GenericActivity builds a ScrollView holding a vertical LinearLayout and always wraps the presenter in a GenericView, passing the view type from the intent's VIEW_TYPE_TAG extra. Every presenter gets the same rendering, including FormRunnerPresenter, which probably needs its own layout and handling. I'll choose the view by presenter type at the single point where it is created. A FormRunnerPresenter gets a FormRunnerView, which takes the same constructor arguments and is bound the same way. Anything else stays on GenericView. I'll read the view type once and pass it to either view. I need to check that FormRunnerView can be assigned to _view, probably by subclassing GenericView, so bind() and the code that follows still work.

A Robolectric test should enter a seed visit through the command centre, open a form item, and check that the form screen renders and returns its result. Other item screens should still use GenericView.